The main activity still calls the sidebar view model through method names and a callback interface import that other parts of the project are moving away from. This means it will not compile against the updated sidebar and callback code. The activity should keep working as it does today: reload the session list after login and after chat events, and mark the chosen session as current. It should do this by calling the new API, so the build stays green.

Today WYMainActivity refreshes the sidebar session list in three places. One is right after refreshUserInfo on login. The other two are inside the event handler's status branches, each after an early return when the event's cId is null or empty. It marks a session as current in two places: when the user taps a history item, and in the status-1 branch. Those calls go through refreshSessions and selectSession. The class also implements Callback imported from the callbacks package. The sidebar view model and the callback interface are probably being reworked elsewhere into loadSessions, setCurrentId and app.callbacks.Callback2. So the activity needs to follow. I keep the behaviour and only retarget the calls.

For the interface I import Callback2 under the alias Callback. That leaves the class declaration and any overrides naming Callback untouched, so I don't have to rename every reference. I still need to check that Callback2 declares the same methods the activity overrides, or compilation will fail. One edge case: in branch 1, setCurrentId receives a possibly null or empty cId before the emptiness check. I should confirm the new method accepts a nullable value the way selectSession did. I also need to confirm that loadSessions reloads the list just as refreshSessions did and doesn't only run on first load. If it only loads once, the post-login and post-event refreshes would silently stop working. A test should show that a login and a status-1 event with a non-empty id both reload the list, and that tapping a session updates the current id.